SearchActivity and the search code around it are full of bare literals. Bundle keys like "Sr" and "Tr", the task code 104 passed to runOpenTask, and the package prefix "com.pritenia.references." are repeated by hand in several activities. Nothing ties a literal at one call site to its meaning or to the code that reads it. Renaming a key, a task code or a prefix means hunting down every copy, and one missed copy breaks behaviour silently. These values should come from one named definition owned by the class that interprets them, with no change in behaviour.

SearchActivity builds a map for MHSearchViewUIbinder.loadState, keyed by the strings "Sr" (the filter) and "Tr" (SEARCHID_1). The binder side reads and writes the same "Sr" by literal; I see that in MHCrossSearchViewUIbinder's saveState and loadState. The remote-entry open path calls LocalBooks.iLocalBooks.runOpenTask with a raw 104. The missing-reference dialog builds a MissingBookHandle with the literal "com.pritenia.references.". ReferencesSearchActivity repeats that prefix twice and CrossSearchActivity repeats 104. This duplication is the real risk: the producer and consumer of a key agree only because someone typed the same characters.

I put each constant on the class that interprets it. The binder owns its state keys, I_SR and I_SEARCHTERMS, so producers and consumers both go through MHSearchViewUIbinder. LocalBooks owns TASK_OPEN_BOOK because it dispatches on that code. ReferencesSql owns PREFIX because the prefix identifies reference databases. That means a new import of ReferencesSql in SearchActivity. A single shared constants class would also work, but it would scatter meaning away from the code that uses it. The constant values have to stay exactly "Sr", "Tr", 104 and "com.pritenia.references.". Saved bundles and other code that may still use the literals must keep matching.

The same sweep covers the sibling activities, MHCrossSearchViewUIbinder, the 574 message in CrossSearchActivity and the login resource ids. I should still grep for any leftover "Tr", 104 or prefix literals. A test should check that a filter passed through loadState and then saveState comes back under I_SR. It should also check that each constant equals its old literal, so the refactor stays behaviour-neutral.